The logging calls in the recorder screen use single-letter methods on the Timber tree (`b(...)` and `a(...)`). It is unclear what these do, and they probably do not match Timber's public logging API. As a result, the recorder's log output is hard to read and hard to filter by level. The same problem appears in the feed view model, billing activity and highlights manager. The recorder screen's share, highlight and recording-state messages should log through Timber's standard info and debug levels, consistent with the other classes, so that log output can be understood and filtered by priority.

This fragment logs a lot of its state handling. That includes the finite-highlight progress updater, the share flow, the `onResume` check for an interrupted link share, highlight handling, recording stopped/paused/started, the null-recording fallback and polling, the single-tap and long-press highlight handlers, and the showcase prompt subscribers. Every one of these calls goes through `Timber.tag(TAG)` and then ends in `.b(...)` or `.a(...)`. Neither name tells a reader what priority the message has. These calls probably do not resolve cleanly against the `Tree` that `tag()` returns, whose methods are named by level, such as `d`, `i`, `w` and `e`.

In the other classes I am updating, the same pairing holds throughout. A `b` call is used for informational, flow-tracing messages like "Some recordings changed", "Got %d pro plan" and "Not connected to internet". An `a` call is used for lower-level trace messages like "computeFeedItem", "getProPlan" and the parameter dumps in `HighlightsManager`. So I map `b` to `i` and `a` to `d` everywhere. Here the messages fit that mapping well. The share, highlight and recording-lifecycle messages become info. The three showcase prompt messages ("Show Stop Recording Prompt", "Show Recording Play Prompt", "Show title prompt") become debug. I keep the mapping mechanical rather than reassessing each message's importance. A level audit is a separate decision, and a uniform rule keeps these files consistent with each other.

In this file the `tag(TAG)` half of each call is already in the right form. Only the level method changes. In the feed view model and highlights manager, the tag call itself is also `Timber.a(TAG)` / `Timber.a(_tag)`, and that has to become `Timber.tag(...)` as well. Other oddly named calls sit near the logging, such as `.a(AndroidSchedulers.mainThread())`, `RealmObject.c(...)`, `RealmObject.a(...)` and `getRealm().b()` / `.c()`. I leave those alone. What they do is unclear, and they are not logging, so changing them belongs in separate work with its own checking.

For edge cases, I must keep each call's arguments exactly as they are. `share` uses a `%s` format argument, which Timber's `i(String, Object...)` accepts in the same way. Several calls build the message by string concatenation, like the `onResume` one with `isLoadingShare()` and the `handleNullRecording` ones with `RealmObject.a(recording)`. Those stay as single-string calls. The multi-line call in `handleNullRecording`, where `.b(` starts on its own line after `Timber.tag(TAG)`, is easy to miss in a search. So I should search for every `Timber.tag(TAG)` occurrence in the file rather than only single-line matches. Message text, including the existing typos, stays as is so that any log searches people rely on keep working.

The calls are still evaluated in the same places as before. That matters for the `Runnable` in the progress updater, where the log sits right before `removeCallbacks(this)`, and for `pollForRecording`, which logs before reporting the exception. No control flow changes. Other files with the same pattern probably exist beyond the ones I am touching, so I should search the project for `Timber.a(` and for tree calls ending in `.a(` / `.b(` and convert them with the same rule.

For verification, the first check is that everything compiles against the real Timber API. Beyond that, a useful test would plant a recording `Timber.Tree`, call something like `onSingleTapHighlight` or `handleHighlight` through the fragment or a narrower seam, and assert two things. First, the expected messages arrive with `TAG` as the tag. Second, they arrive at `Log.INFO`, while the showcase prompt messages arrive at `Log.DEBUG`. Such a test would also catch a future regression to unclear method names.